ProportionListView, the proportion/forecast list view, still depends on the old shared helpers: the legacy AppUtils class, the old HttpClient, and the SportsPage model, which is also imported twice. Other list views in the app are moving off these classes, and this view should do the same so the old ones can be retired. Switch it to the current article helper, network client and the module's own page model for the proportion-detail response. Visible behaviour must not change: paid-article gating, token refresh, bar widths and the network request should all work exactly as they do today.

Right now ProportionListView imports app.lottery.model3.SportsPage twice. Java tolerates an identical duplicate single-type import, so this is clutter rather than a compile error. The class also reaches into app.util2.AppUtils for five things: isGaoPinChargeArticle, intoArticleDetail, updateToken, GetW and GetD. It uses app.util4.HttpClient to post the OrderRecommendForecastProportionDetail request. Sibling views such as PayOrderListView and HemaiListView2 are being moved off these same AppUtils and HttpClient calls onto other helpers. If this view is left behind, it keeps the legacy classes alive on its own.

My plan is a straight swap to targets that keep the same method names and shapes. I'll use ArticleHelper for the article and screen utilities, NetworkManager.getInstance(context).Post(url, param) for the request, and SportMatchPage from this module's model package as the type argument of ApiResponse. I'm not inlining the gating or width logic or restructuring the callbacks, because that would mix a dependency move with behaviour changes. With identical call shapes, any regression can only come from the new helpers, not from how this file uses them. Before relying on that, I still need to confirm four things. ArticleHelper must expose all five static methods with matching parameter types. GetW and GetD must return the same measurements as before. NetworkManager's Post must return the raw response string. intoArticleDetail must accept the same order object.

The click gating has to come out exactly the same. An author goes through. So does a buyer of an article that isn't a GaoPin charge article. An unbought article returns early. A bought GaoPin article returns when forecastseconds is greater than 3600L, so exactly 3600 still opens the detail page. After the first matching order id, the loop breaks so the page opens only once. Only the helper's class name changes here, and the comparisons stay as they are.

The response handling has two quirks I'm deliberately keeping. First, when gson.fromJson throws JsonSyntaxException, myArticleGroupModel keeps its previous value, so the later null check only catches a body that parses to null. Second, updateToken runs on addition before the status == 0 check, so the balance refreshes even when the server reports an error. The key risk is the model swap. Gson fills the object through the TypeToken by field name, so SportMatchPage probably needs the same field names and types as SportsPage. Otherwise data could silently come back empty. I also need to check every place in the file that reads myArticleGroupModel's data, and the onDataBackListener path, to make sure they compile against the new type.

The four bar-layout routines all compute w as GetW(context) minus ten times GetD(context), then scale each bar by a fraction of w. Some use startP plus lv times divisor, where startP is 0.20f and divisor is 0.6f. Only the helper's class name changes in those expressions. Once nothing references AppUtils, HttpClient or SportsPage any more, those imports can go. The other imports in this file, such as GameDictionary, ArticlePaidHelper, UrlConfig and ToastUtil, stay untouched.

A test should deserialize a representative proportion-detail JSON into ApiResponse<SportMatchPage> and check status, addition and the page contents. It should assert that updateToken is called even when status is nonzero. It should cover the gating at forecastseconds 3600 and 3601 for a bought GaoPin article, plus the author and unbought cases. It should also check that a known GetW/GetD pair produces the same bar widths as before.